ScoreInsertAction, which runs when a score is added from a holder in the my-scores list, is hard to read and does not build as Java: its constructor assigns a field before calling super(0). Its adapter calls go through unclear names. It should compile and state plainly which list notifications it sends, with the same behaviour.

Today the action refreshes the fragment's button visibility and takes the holder's position through d(). It sends a.e at that position plus one, then calls a.d for every index from 0 up to, but not including, the count from a(). Those names say nothing. Judging by the comments and by ScoreUpdateAction, they probably mean getAdapterPosition, notifyItemInserted, getItemCount and notifyItemChanged on RecyclerView.Adapter, so I use those standard names rather than wrapping the unclear ones. The constructor also has to call super(0) before it assigns holder, or it does not compile.

ScoreUpdateAction has the same constructor problem and the same unclear calls, so it gets the same renaming, using notifyItemRemoved. I keep the loop bounds and the plus-one offset exactly as they are. If getAdapterPosition returns a "no position" value, the offset changes the index; that still needs a look. A test should check that inserting from a holder at position 2 notifies an insertion at 3, then a change for each index below the new item count.